In the IPC video channel settings screen, the callback from the parameter list adapter switches on the raw numbers 0 and 1. A reader cannot tell which adapter events these are, and they can silently drift from the adapter's definitions. The switch should refer to the adapter's named event types.

Right now onVideoCallBack switches on s32Type using the literals 0 and 1. Case 0 takes strImagePath, skips it if empty, and stores it with setXmlVal on the row at s32Data and under "En" in m_hmData. Case 1 is Save, as the inline comment says: it builds a fresh HashMap from every labeled row. The numbers themselves carry no meaning. If AdapterXmlParam ever renumbers its events, this activity would quietly route them to the wrong branch.

AdapterXmlParam already exposes CMD_SLBUTTON and CMD_LAYOUT_BUTTON_CLICK. I'll use those as the case labels instead of adding local constants, so the adapter stays the single source. Case labels need compile-time constants. These are probably static final ints, so that should compile, but I still need to confirm that they equal 0 and 1, otherwise behaviour changes. Neither branch body changes. A test should check that a type CMD_SLBUTTON event still updates the row and "En", and that a CMD_LAYOUT_BUTTON_CLICK event still triggers the save.